Two problems in the messenger client. When a user-details response is printed, the salary and category fields show the wrong values. And when a background task throws, or has no result, the client crashes while recording its completion. A failed or result-less task should simply end with no completion, and details should print correctly.

In the details printout, lastName comes from element 1 of the data vector, but salary and cat are read from elements 4 and 5. That looks wrong for this response. The fields around them (ip, gender, country, lang) are set to null rather than read. So the record probably carries only first name, last name, salary and category in positions 0 to 3, and salary and cat should come from 2 and 3. I still need to check the code that builds this vector to confirm the order.

In the task-completion path, pendingTask is reset to -1, and then, when eventPending is false, update.put stamps "zalmelorTask". If the task threw, or is a type with no result (18, 243, per the comment I'll add), update is null and the put fails. Adding a null guard next to the eventPending check is the smallest fix. pendingTask should still reset in that case. Tests should cover a task that throws, a result-less task (neither should leave a completion), and the details printout from a four-element vector.